The SpiderBoard field named scoreDelta has nothing to do with scoring. The animator, the hint code and the solver set it to 0 after a move completes and to -1 when a run turns out to be broken, so it really tracks selection or move state. The misleading name makes the move logic hard to follow. It should be named for what it holds, with no change in behaviour.

In the animator, scoreDelta is set to 0 at every point where a move finishes or is cleared. The same blocks reset sourceColumn, targetColumn, sourceIndex and targetIndex to -1 and clear dragSlots. HintEngine, SpiderHintFinder and SpiderSolver set it to -1 next to those same four fields whenever a run is broken. A test sets it to 1 before a drop. So it is a selection flag, and I'm renaming it to selectionState across the project. The faceDownCards list gets the same treatment and becomes historyKinds, because it holds the kind of each undo entry. The dialog callback parameters named DialogInterfaceId also become the usual which.

I'm doing a plain rename and not restructuring the state into an enum. That keeps the values -1, 0 and 1 exactly as they are, so nothing changes at runtime. One block in the animator assigns the field twice, and I'll leave both writes in place. Every reader needs updating, including the tests and the javadoc in SpiderHintFinder. The existing PlayTest assertions should still pass once they use the new names, which confirms behaviour is unchanged.